When I open a device's edit dialog (edit_loco for locos, edit_device for the other devices), I can't see what the device is saying. The dialog has an updaterOutput text area, but nothing is ever written to the device's datagram traffic there. I want the text of each datagram that device sends shown in that area, one per line, for as long as the dialog is open, and I want it to stop when the dialog closes. That way I can watch a device's messages while I edit its configuration.

Right now AbstractEditConfig keeps only the EditCfgUI it builds in initializeDialog. It throws away the DialogController it is handed, so no delegate method can reach the dialog's controllers later. Showing the device's datagrams means finding the updaterOutput TextEditorController and appending to it. To do that, I first have to store dlgCtrl in a field during initializeDialog.

I'll add a showUdpLog(boolean) to the abstract base. Putting it in EditDeviceDelegate instead would tie it to one delegate, and any dialog built on this base that has an updaterOutput could use it. When show is true, it looks up the controller through ControllerBuilder.NAMESPACE.getQName("updaterOutput"). It then registers a callback with PiRail.getInstance().setUdpLog for the model's InetAddress. The callback appends each text and a newline to a StringBuilder and pushes the whole buffer into the editor. Passing null unregisters the callback. EditDeviceDelegate turns the log on in dialogShowing and off in dialogClosing, so it stops on both OK and cancel.

The callback probably runs on the UDP receive thread. I still need to check whether TextEditorController.setValue can be called off the GUI thread, and whether setUdpLog handles registering and removing per address across threads. The buffer grows without limit while the dialog is open, which I can live with for a debug view. If the updaterOutput controller is missing, the cast produces null and the callback would fail later, so I should check that the edit dialogs define it. A test should confirm that datagrams from the device's address show up line by line, that other addresses are ignored, and that nothing more is appended after the dialog closes.